When loading shoots fails for a reason other than bad JSON, such as no reply from the server, the feed keeps the advanced page number and redraws the old items. That page is then skipped on the next load. Failures should step the page back so it is requested again, and the screen should never crash when no success value was read.

Today fetchShoots runs on the worker thread. Its catch for a general Exception forces success to "1". onPostExecute then takes the branch that shows the current items, and page stays advanced even though nothing arrived. A JSONException leaves success as it was, which may still be null if the field was never read. In that case the equalsIgnoreCase call in onPostExecute would throw. The same pattern appears in DeleteShootFragment, CommentedShootsFragment and PublicHomeActivity, and I am treating them the same way, except that PublicHomeActivity also gives success a starting value of "0" before the try.

I am making the general failure set "0", so the existing step-back branch runs. I am also adding a null check in onPostExecute so null counts as "0". I prefer the null check to only giving success a starting value before the try. It covers the JSONException path wherever success was left, and it is a local change to the read. A test should pin down three cases: a missing response decrements page and does not redraw, a reply without a success field does not crash and steps back, and "1" still appends and shows the rows.